When the device language is Turkish (or another locale with special casing rules), the More screen fails to open web pages and local actions. The upper-cased action name no longer matches the enum constant, so `valueOf` throws. Option names should resolve the same way in every locale.

In MoreActivity, the WEB branch upper-cases `option.getAction()` with the no-argument `toUpperCase()` and passes the result to `WebViewPage.valueOf`. The LOCAL branch does the same with `Action.valueOf`. The no-argument form uses the device's default locale. In Turkish, a lowercase "i" becomes a dotted capital İ, so an action containing "i" no longer matches any ASCII enum constant name and `valueOf` throws IllegalArgumentException. The comments in this code already note that valueOf throws IllegalArgumentException when nothing matches.

The fix is to pass `Locale.ROOT` to both calls, so the casing is locale-independent. I could instead lowercase the enum names, or write a lookup helper that ignores case. That would touch more code for the same result.

The same pattern appears in NavigationHandlerFragment, BuildInfo, PhotoActivity and MoreOption's LinkType parsing, so those get the same change. A test should set the default locale to Turkish and check that an action containing "i" resolves to the right WebViewPage and Action constants.